PageJsBridge's method declarations don't line up with the bridge annotation library. They use annotation types from packages with unclear names and pass the method name through a `name` attribute. The two page-visibility callbacks also declare a notice-session view holder as their parameter instead of the bridge call context.

The bridge layer should be able to read this class the way it reads any other: each method carries its JS name and its privilege, and `setTitle` keeps its argument names exactly. `onPageVisible` and `onPageInvisible` should receive the calling bridge context.

Right now PageJsBridge imports BridgeArg, BridgeMethod and BridgeParam from `com.bytedance.sdk.bridge.a`, and NoticeSessionViewHolder from `com.bytedance.sdk.bridge.c`. Every method declares its JS name as `name = "..."`. `setTitle` marks its two arguments with BridgeArg. `onPageVisible` and `onPageInvisible` mark a NoticeSessionViewHolder with BridgeParam, which makes no sense for a JS call: the runtime can only hand the method its call context. The BridgeMethod in `com.bytedance.sdk.bridge.annotation` takes `value()`, so this class should be written against that package. Method names go through `value`, named arguments use BridgeParam(value), and the context parameter becomes an IBridgeContext marked with BridgeContext.

Every declaration except `setTitle` passes a privilege, but the annotation-package BridgeMethod only declares `value()`. So BridgeMethod needs a `privilege()` attribute, and I'll default it to "private". That matches the doc comment on `setTitle`, which says it declares no privilege value. I could write `privilege = "private"` explicitly on `setTitle`, but that contradicts the comment. The default carries the meaning instead. The argument names "title" and "__all_params__" must stay byte for byte, including the double underscores.

Two things need care. First, `com.bytedance.ies.xbridge` also has a type named BridgeContext, and the import here has to be the annotation, not that class. Second, implementations of PageJsBridge that override the visibility callbacks with the old parameter type probably need updating, and that still needs a look across the project.

A test should check the following by reflection:
- every method's BridgeMethod value and privilege;
- that `setTitle` reports "private";
- the BridgeParam values on `setTitle`'s two arguments;
- that both visibility methods take one IBridgeContext annotated with BridgeContext.